The user-info screen no longer builds. It takes its back-arrow icon (icon_back_click) and its avatar-loading animation (user_loading_anim) from the com.mibemex.lita R class, but those shared drawables now come from the com.ws.universal.tools library module. Sibling screens, such as the user-info update and scan-result screens, have the same problem. The screen should build again and look the same: the title bar keeps its back arrow and the avatar upload keeps its loading animation. Its click handlers for phone, email, camera permission and account cancellation should also be reachable from outside the class, as the handlers on the sibling screens are.

In initView, the activity sets the title-bar back image with getDrawable(com.mibemex.lita.R.drawable.icon_back_click). In postBackGroundImg, it loads com.mibemex.lita.R.drawable.user_loading_anim into loadingAvatar, and starts the animation only if the resulting background is an AnimationDrawable. These two drawables now belong to the shared tools module, so the qualified references no longer compile. Other resources on this screen, such as the string and color references, come from the app's own R class. I leave those alone and move only the two library drawables.

The fix is to point both references at com.ws.universal.tools.R. The resource names stay the same, and the AnimationDrawable check stays as it is. That check also covers the case where the library's user_loading_anim is not an animation list: the drawable is then shown as is, with no crash.

I could copy the two drawables back into the app module so that the old qualifier keeps working. That would duplicate assets that the sibling screens already take from the tools module, so I reference the library directly.

The second part of the change makes phoneClick, emailClick, cameraPermissionClick and cancelAccountClick public instead of private. initView wires these handlers through method references such as this::phoneClick, and that wiring works at either visibility, so nothing inside the class depends on the change. It is probably needed by something outside the class, and exactly what uses it still needs a look. The same widening happens on UserInfoUpdateActivity (onCountryClick, onBackClick), ScanResultActivity, PwdChangeActivity, RegistActivity2 and VerificationCodeActivity, so this keeps the screens consistent. Their behaviour does not change: phoneClick still sends updateType 2, emailClick still sends updateType 3 with the trimmed current email, and cancelAccountClick still opens the two-button dialog.

A test should cover three things. The screen should inflate with a non-null back-arrow background. Calling postBackGroundImg should leave loadingAvatar with the tools-module drawable, running if it is an AnimationDrawable. The phone and email handlers should still launch UserInfoUpdateActivity with the expected updateType extras.